Several classes in the database connection layer still use raw collection types. This covers the host-list helpers that build JDBC URLs for MySQL, SQL Server and Oracle, the statement caches, and the per-config checker table in the performance listener. Every read needs a manual cast, and the compiler gives unchecked warnings with no type checking, so a wrong element type shows up only as a ClassCastException at runtime. I want these collections to carry their element types, so the compiler checks them and the casts go away. Behaviour must stay exactly as it is today.

Today the URL builders in the connection config class take a raw List named hostList. The dispatcher p_getDatabase hands it on to p_getDatabaseMySQL, p_getDatabaseSQLSERVER or p_getDatabaseOracle. Each of these walks the list with a raw Iterator and casts every element to HostInfo before reading the hostname, port or port-set flag. Nothing at compile time says the list holds HostInfo. The cast is the only check, and it fails late. The same pattern shows up elsewhere. PrepStmtCache and CallableStatementCache keep name-to-SQL maps, and CallableStatementCache also keeps a Key-to-DbCallableStatement map. DefPerfListener keeps a Hashtable from DbConnConfig to RateChecker. All of them are raw and cast on every get.

The fix is to parameterize what is already there. The three builders and the dispatcher take List<HostInfo>, the loops use Iterator<HostInfo>, and the casts are dropped. The maps get their key and value types: String to String for the SQL maps, Key to DbCallableStatement for the callable statements, and DbConnConfig to RateChecker for the checkers. I am keeping the explicit Iterator loops and StringBuffer rather than moving to for-each. The MySQL loop needs hasNext() to decide whether to write a comma, and its comment says a trailing null entry can still leave a trailing comma. I don't want to disturb that. Swapping the Hashtable for a concurrent map is also out of scope, because its synchronization may matter to callers.

The edge cases are about keeping behaviour unchanged. Null entries are still skipped in the MySQL path exactly as before. The SQL Server path still treats the first host as the main one and any later host as the failover partner. The Oracle path still falls back to mPort when a host has no port set. These methods are private, but whoever builds the host list probably has a raw or differently typed list. I need to check that the caller's declared type is, or becomes, List<HostInfo>, or the call will compile only with an unchecked warning for a raw list, and not at all for a differently typed one. In PrepStmtCache, m_stmts is a FixedSizeCache, so the cast to StatementInfo stays.

A test should build URLs for each database type from fixed host lists and compare them with today's output. That includes a MySQL list with a null in the middle and one with a null at the end, a SQL Server pair, and Oracle hosts with and without a port. The cache tests should confirm that looking up an unregistered name still throws the same RuntimeException messages.